In the cache's message encode and decode paths, the value returned by ReportStorage.getKey is held in a local named reqId, and the bytes from ReportStorage.parseKey are held in one named rand. Both names suggest a request identifier and random data, not the cipher key the value really is. This makes the encryption branches misleading to read and review. The names should say what the values are, with behavior left exactly as it is now.

In both the decode and encode methods, the encrypted branch reads a string from ReportStorage.getKey(context) and parses it with ReportStorage.parseKey. It then passes the resulting bytes to CipherUtil.decrypt or CipherUtil.encrypt. The locals are called reqId and rand. A reader might think a request ID or random salt is involved, when the string is the stored key and the bytes are that key in parsed form. Nothing is functionally wrong here. The problem is only that the names misdescribe the data.

I will rename the string to key and the byte array to keyBytes in both methods. This is a purely local rename, and I will keep every condition as it is. On decode, an empty key string returns null, and a null or zero-length key array returns null. On encode, the branch checks for a non-empty key and input longer than 1 byte. It also requires a non-null key array and encrypts only when that array's length is greater than 1. I considered also making the two methods' key-length checks match, but that would change behavior, so it is out of scope. Because no other code file changes and the variables are method-local, there are no other callers to update. I should still check that neither method already has a variable or field named key that the new local would shadow or clash with.

Because behavior must not move, a round-trip test is the right check. Encrypting then decrypting a message with a configured key should return the original string. A missing or empty key should still give null from decode.